The billing code refers to its purchase, SKU-detail and response-listener types by cryptic single-letter names such as `h`, `k` and `m_2`. That makes every callback hard to read and review. The types should carry descriptive names everywhere they are used, including the welcome screen, with no change in behaviour.

In `WelcomeActivity`, the anonymous billing listener overrides `onPurchasesUpdated(int responseCode, List<h> purchases)`. It hands the list to `BillingStatus.get().updatePurchase(purchases)` and then calls `mBillingManager.destroy()`. Nothing in the name `h` says it is a purchase, and the same opaque naming runs through `BillingManager`, `DrawActAdSubsHelper` and `SubscribeActivity`. This is a rename of the types, not a logic fix. So here I only switch the import to `Purchase` and the parameter to `List<Purchase>`, and leave the body as it is.

The override has to match the listener interface declared in `BillingManager` exactly, or this class stops compiling. That means both sides move together. The anonymous listener that `BillingManager` passes to `BillingClientStandIn` needs the same change, so `BillingClientStandIn.PurchasesListener` probably needs a look. `BillingStatus.updatePurchase` and `updateSkuDetails` probably also need their parameter types checked so the lists still line up.

Calls through the old accessor names, like `a()` and `b()`, become `getSku()` and `getPrice()` in the other files. Any remaining callers need the same treatment. The main check is that the whole module builds. A test should pin down that a purchase update still reaches `updatePurchase` and still tears down the manager.